Our ad code reaches Facebook native ads through an opaque type, `ac`, and single-letter accessors such as `h()`, `e()`, `f()` and `x()`. Nobody can tell what these calls do without digging. The cache manager and the ad views are also inconsistent: one view already checks for `com.facebook.ads.NativeAd` while others check for `ac`. I want every Facebook native ad handled through the SDK's public, documented `NativeAd` API. Behaviour should stay the same: the same cache lifetime, the same duplicate detection by title, and the same text and images shown.

In the ad manager, a cached ad's lifetime depends on its runtime type. App-install and content ads get an hour. The Facebook ad, currently tested as `instanceof ac`, gets 30 minutes, the same as `HawkNativeAd`. The duplicate check first requires that the cached ad and the new ad have the same runtime class name. It then compares headlines for the Google formats, and for the Facebook type it compares the two ads' `h()` values. The comment beside it describes the rule as "equal h() for ac", which says nothing about what is being compared.

The views show what these names mean. The title view is filled from `h()`, the body from `j()` and the button from `k()`, and `x()` is called where the view gets unregistered. So `h()` is the ad title. The public equivalents are `NativeAd`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()`, `getAdIcon().getUrl()`, `getAdCoverImage().getUrl()`, `unregisterView()` and `registerViewForInteraction()`. I'll switch to these names throughout. I won't add a wrapper or adapter: the public API already says what we need, and another layer would only hide it again.

Here I can import `com.facebook.ads.NativeAd` directly. The imports listed in this file include the Google `NativeAppInstallAd` and `NativeContentAd` but not a bare Google `NativeAd`, so there is probably no clash, though I'll confirm the whole import list. The result and server views do import the Google `NativeAd`, so there I'll drop the `ac` import and use the fully qualified Facebook name, as the dialog view already does. The full-screen view and any remaining files still need a search for leftover `ac` references. The class-name equality guard stays as it is, so the casts to `NativeAd` remain sound. `getAdTitle().equals(...)` behaves like `h().equals(...)` did for a null title. Whether a null title can occur at all still needs a look, and I'll keep the comment accurate by naming `getAdTitle()`.

A test should pin down three things. A Facebook `NativeAd` still receives the 30-minute TTL. Two Facebook ads with equal titles are flagged as duplicates, while ads with different titles are not. Ads of different classes are never treated as duplicates.